The export handler on the settings screen starts its work through a home-grown lifecycle-scope helper and a separate task object, SettingExportTask. The code is being moved off these in-house wrappers and onto the standard AndroidX lifecycle scope and kotlinx.coroutines launch API. This handler should switch to them too. When a user picks an export option, the fragment's export should still run in the fragment's lifecycle scope.

Right now `SettingIntakeChanged.invoke` logs the analytics event. It then calls `BuildersKt.launch` from `androidx.lifecycle`, passing the scope from `LifecycleScopes.getLifecycleScope`, a null context, a `SettingExportTask` built from the fragment and the selected int, and a trailing 3. What that 3 means is unclear; it is probably a default-arguments mask. Other screens (record, knowledge, report) are moving to `LifecycleOwnerKt.getLifecycleScope` with the kotlinx `BuildersKt.launch` and explicit context and start arguments. Keeping this one on the old helper would leave the in-house scope code alive for a single caller.

I'll call the kotlinx launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Using the empty context keeps the scope's own dispatcher, as the old null did. The body will be a lambda that hands the fragment, the selected value and the continuation to a plain suspend `export` function, which replaces the task class. That export function still has to be written or confirmed elsewhere, and `SettingExportTask` probably goes away. The class doc should stop naming the task. A test should check that picking an item fires "tonhft", runs export with that same int, and cancels the work when the fragment is destroyed.